When the login lookup fails, the caller gets a DataAccessException whose message is often meaningless. If the user DAO cannot be created, the real error is swallowed and a NullPointerException surfaces instead. If a property's brand or system record is missing, the login response fails with a NullPointerException, even though the code already logs that case as fatal. Login should still answer with empty brand and system values when those records are missing. Any real failure should reach the caller with its original cause attached, so it can be diagnosed.

In UserAction, the UserDAO constructor sits in its own try/catch that only prints the stack trace. usrDAO stays null, and the next call on it, usrDAO.validateUser(atvo), throws a NullPointerException. The outer catch turns that into a DataAccessException carrying only e.getMessage(). The message is probably null, and the constructor's error is lost. The brand/system block has the same flavour. The null check logs a fatal line, then brandVOAsinDB.getName() and systemVOAsinDB.getName() dereference anyway. The response therefore fails instead of carrying the login result.

The fix has three parts. First, rethrow the constructor exception from the inner catch, so the outer handler sees the real failure and not a later NPE. Second, when a brand or system lookup returns null, use an empty string, so resultStr still ends with "brand=...&system=...&" and the fatal log stays as the signal. Third, keep DataAccessException as the type callers receive, but attach the original exception with initCause. That needs a cast back to DataAccessException, because initCause returns Throwable. I also assume DataAccessException's message constructor doesn't already set a cause, since initCause would throw if it did; that still needs a look.

Empty values seem better than aborting. The other option the code hints at, failing hard on "SHOW_STOPPING", is what happens today by accident, and it blocks a user whose credentials are valid. ValidateAction builds the same brand/system string and wraps errors the same way, so it should get matching treatment.

Tests should check three things. A UserDAO constructor failure yields a DataAccessException whose getCause() is the original exception. A null brand or system yields "brand=&" or "system=&" in the output instead of an exception. Any other failure keeps its cause chain.